In the financing favourites list, selecting several rows and cancelling them removes the wrong rows from the screen. The server deletes the right favourites, but the visible list drops whichever rows sit at one saved index, and the result depends on the order the responses come back in. The list should show exactly the rows the user deleted gone, and no others. Separately, when a search key is passed in, paging makes titles from earlier pages get the key highlighting applied again and again. Each title should be highlighted once.

When the user confirms a multi-delete, the loop sets m_nPositionTemp = i for each selected row and calls DeleteFavorite with that row's base_Id. The requests are asynchronous, so by the time any success callback runs, m_nPositionTemp holds the last selected index. Each callback then does m_listArea.remove(m_nPositionTemp). That means every response removes whatever row currently sits at that one index, and earlier removals shift the list under it. The rows that disappear have little to do with the ones actually deleted on the server.

The fix is to make the callback remove by identity rather than by position. I make the id parameter of DeleteFavorite final so the anonymous callback can capture it. On "ok", it scans m_listArea, removes the first entry whose base_Id equals the id, and stops. If the row is already gone, for example because the list was refreshed in between, nothing is removed, which is better than removing something else. I could capture the index in a final local instead, but indexes still shift as other responses remove rows. The id is the only stable key. m_nPositionTemp is still assigned in the loop. I leave that in place and reword its comment, but whether anything else reads it still needs a look. The callback still hides m_layoutDel, clears m_bIs2Visible and notifies the adapter on every "ok" response, as before.

For paging with a key, the title loop runs over all of m_listArea after addAll. Earlier pages' titles get replace(m_szKey, CMTool.SetRedText(m_szKey)) again, and if that markup contains the key, they are wrapped repeatedly. I start the loop at m_listArea.size() - mResult.size() so only the page just appended is marked. Tests should cover a multi-select delete with responses arriving out of order, where exactly the chosen ids must be removed. They should also load two pages with a key and check that first-page titles are wrapped once.